The view-binding classes look up their child views through a project-local helper (ViewFinder) in the unnamed package. Its argument order is (id, rootView), and some files call a differently named method, findView, for the same job. This is inconsistent and nonstandard. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the Android tooling would produce and the project no longer depends on a custom helper. Behavior must not change: views are found in the same order, and the first missing ID is still reported the same way.

Each binding class looks up views inside a labeled block named missingId. It sets id to an R.id value and fetches the view through ViewFinder.findChildViewById(id, rootView), or ViewFinder.findView in the live-room binding. It casts the result to the expected widget type, and on null it breaks out so ErrorReporter can name the first missing ID. The GenZ Live official binding does this for Notification, back_button, costomarService, fivestarTeam, the Lottie notification animation and notificationtotal. I want these calls to go through AndroidX's ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way around.

The swap is mechanical, but I have to change the argument order at every call. Both parameters are different types, a View and an int, so the compiler will catch a missed one. I'm keeping everything else as it is: the lookup order, the null checks, the casts, and the comments about casting. A Lottie ID that resolves to some other view type still throws ClassCastException instead of being reported as missing, and the glow views in the home fragment stay as plain, uncast View objects. The ErrorReporter import stays. I'm not rewriting the bindings as plain findViewById calls, because the child-lookup helper is what the generated binding style expects.

Several other binding classes need the same edit: the home fragment, the live room and the join live room. The build probably needs the viewbinding dependency or buildFeature enabled, which I still need to check. Once every binding is off ViewFinder, it may be unused, and that needs a look before anyone deletes it. A test should inflate each layout and confirm that the binding resolves every field. It should also check that a layout missing an ID still reports the first missing ID in the same order.